Toasts and alert dialogs are each built by hand in several places, such as the login welcome toast, the picture-permission alert and the login alerts, and their behaviour has drifted apart. They should all go through one shared path so they behave the same everywhere.

Today `HSPUtil.showToastMessage` posts to the UI thread and, when the activity is null, falls back to `ResourceUtil.getContext()`. `BridgeToast` repeats the same runnable but always uses the activity. `PictureUtil` and `HSPSilosService` each build their own `AlertDialog`. Only the `PictureUtil` copy guards against a null or finishing activity. I want one toast path and one dialog path, so `BridgeToast` calls `showToastMessage`, and the alerts call the shared `DialogManager.showAlertDialog`.

For the toast, I am settling on the activity-only behaviour `BridgeToast` already has. That means dropping the application-context branch and the now-unused `Context` import. The doc comment also needs to stop promising a fallback. Callers that might pass a null activity still need a look, because `Toast.makeText` needs a real context. I also need to confirm that `DialogManager` keeps the null and finishing checks `PictureUtil` had.

A test should pin down that the welcome toast still shows the `hsp.login.success` text on the UI thread. It should also check that `setWelcomeLogin(false)` suppresses the toast exactly once.